When the SMS-code request comes back with an error, the screen gets no feedback, because the failure response lacks the code and phone fields the success path expects. The user should see the server's error message on failure, while successful responses behave as before.

Right now SendSmsCodeTask parses the result and reads randomCode, randomCode2 and recivePhone right after getting error, before it checks whether error is "-1". On a failed request the server probably omits randomCode or recivePhone. Then getString throws a JSONException, we drop into the catch, and the activity's handler never gets a message. Even when it doesn't throw, a non "-1" error sends nothing at all, so the user gets no feedback.

My fix is to move the field reads and the log line inside the "-1" branch and keep sending what 2 there. I'll add an else branch that sends what 1 with msg.obj set to ob.optString("msg"). I'm using optString because an error body may not include msg, and optString gives an empty string instead of throwing. I still need to check that the activity's handler handles what 1 by showing msg.obj. A test should confirm that an error response with no code fields produces what 1 carrying the message, and that a success response still sets all three fields and sends what 2.